On free-layout screens, containers such as horizontal and vertical bars come out as empty boxes. None of their children appear, and the container's own background image, colour, border and rounded corners are not applied.

A container should show its children: side by side in a horizontal bar, stacked in other containers. Its configured children position should place them along the bar, and each child's own position should place it across the bar. Margins should be respected. Children that are not marked as accurately sized should share the remaining space.

Without this, any page built from nested bars is unusable.

Right now `createView` in `ContainerControl` only creates a new `MMDLinearLayout` and stores it in `view`. It never touches `children`, so the controls built for the container's items never get a view and never join the hierarchy. It also ignores the model's styling fields entirely, which is why a bar renders as a blank, unstyled rectangle. The fix belongs here: build the layout, style it from the model, then create and attach each child.

For styling I'll rely on the setters on `MMDLinearLayout`: control back-reference, background image, colour with alpha, border, and corner radius. I'll also turn off baseline alignment so mixed children don't get pulled to a text baseline. A linear layout already matches the two bar kinds. The orientation follows from whether the model is a `HorizontalBarComponent`. Everything else is vertical, which I think is the sensible default for other containers.

Position values are 0 for start, 1 for center and 2 for end. For the container, `childrenPosition` becomes the layout's gravity along the main axis. For each child, `position` becomes its own gravity across that axis. Which gravity constants apply depends on orientation, so I'll pick from two small tables. Both indices get clamped into the range 0 to 2, so an odd value in the configuration can't throw.

Each child gets its own layout params. Width and height come from the child's `getWidth`/`getHeight`. The weight is 0 when `sizeAccurate` is set and 1 otherwise, so inaccurate children split the free space. Margins go through `LayoutHelper.applyMargins`; I still need to check that it converts units the way the model's margins expect. Each child's `createView` must run before its `getView` is read.

A Robolectric test should build a free-layout page with a centred horizontal bar. One child should be an accurately sized button with a margin and end position, the other a plain button, alongside a vertical bar of mixed controls. The test should check:
- that the views are actually attached
- the orientation and gravity of each bar
- the weights of 0 and 1
- that tapping the first button navigates.